The shared composable fragments for the account screens (the progress spinner, the loading and empty rows of the saved apps list, and the button, title and body labels) are reachable only through field names made of a `lambda$` prefix and a number. At a call site nothing tells a reader which label or row is being passed, and mixing up two of them would be easy to miss in review. Each fragment should have a name that says what it shows, so call sites can be read and checked, with no change to what appears on screen.

Today `ComposableSingletonsAccountScreensKt` holds a set of internal vals, each a composable lambda with a `ColumnScope`, `RowScope`, `LazyItemScope` or no receiver. Most wrap a single `Text(stringResource(...))`. A few are larger: the spinner with the polite `account_working` announcement, the loading column, the saved-list empty state, and a row that always renders `NoticeText(AccountNotice.SIGNED_IN, ...)`. Every one is named with a backticked `lambda$` plus a number, sometimes with a leading underscore. Where the name came from is unclear, but it carries no meaning. A call such as `item(content = ComposableSingletonsAccountScreensKt.`lambda$1533767308`)` in `SignedInContent` only makes sense after jumping to the definition.

The fix I want is a straight rename. Each val gets a name taken from what it renders, which mostly means the string resource it reads. That gives `workingContent`, `loadingRow`, `savedEmptyRow`, `signedInNoticeRow`, `createAccountLabel`, `signInCancelLabel`, `signOutLabel`, `retryLabel`, `closeAccountLabel`, `closeAccountConfirmLabel`, `closeAccountCancelLabel`, `closeAccountTitle`, `closeAccountBody`, `savedRemoveLabel`, `unsaveLabel`, `saveLabel` and `signInToSaveLabel`. I use a `Label` suffix for `RowScope` button content, `Row` for `LazyItemScope` items, and `Title`/`Body` for the two receiverless dialog slots. That way the receiver kind shows in the name as well. Types, bodies and the object name stay exactly as they are.

One alternative the code suggests is to drop the object and inline each lambda at its call site. I don't want that. The doc comments say these fragments capture nothing, so one shared instance serves every call site and recomposition, and inlining would give that up. Another option is to keep the numeric names and add a comment to each field. That helps only at the definition, while the confusion happens at the call sites. Renaming fixes it where it matters and costs nothing at runtime.

There are a few details to watch. Names only need to be unique within this object. `retryLabel` also appears in the evidence UI singleton object, which is fine because each is referenced through its own object. The "saved_empty" test tag inside `savedEmptyRow` is a string, not the field name, and the comment warns that renaming it breaks test-tag lookups, so I leave it untouched. `signedInNoticeRow` holds no state and always shows the SIGNED_IN notice, whatever the account state. Its name should describe exactly that and not suggest it reflects the current state. `saveLabel` and `unsaveLabel` remain a pair whose choice is made at the use sites, as the comment says.

The same cleanup applies to the sibling singleton objects for the evidence, featured, listing and report UIs, so their fragments follow the same naming style. Every reference to the old names has to change with them. I know `SignedInContent` uses the loading row. The other account-screen call sites probably reference the remaining vals, and I need to search the module for `lambda$` to catch them all. Because the fields are internal, nothing outside the module should break, but the compiler will flag any reference I miss.

For tests, the behaviour to pin down is that nothing visible changes. A UI test should find the empty state by the "saved_empty" tag. Tests should also confirm that the sign-out, close-account confirm and cancel, and save/unsave buttons show their expected strings. Swapping two same-typed labels during the rename would still compile, so checking the displayed text is what would catch it.